The text-style helpers are named inconsistently. The same kind of style is built through bodyStyle, styleWithWeight, textStyleOf, textStyle, headingStyle, compactStyle and others, so nobody can tell which one to pick or how they differ. The wanted outcome is a small, clearly named set of style roles, with every screen using it, so the typography stays consistent and easy to maintain.

The season reward screen currently styles its reward lines with TextStyles.bodyStyle at size 17 and the quoted caption with TextStyles.styleWithWeight at size 14 plus the P0.y_2.A weight. Other screens reach for textStyleOf, textStyle, headingStyle or compactStyle for what seem to be the same roles. The TextStyles surface has grown near-duplicate builders, and the names say nothing about intent. I'm consolidating around role names: primary for normal body text, large for titles, and secondary for compact or muted text. Font family fields get the same treatment, so smallStyle and largeStyle replace ad hoc names like baseFontFamily, DEFAULT_FONT and displayFamily. In this file both call sites become TextStyles.primary. One passes only the size, and the other also passes the weight. So primary needs an overload that takes a weight.

The risk is that the old helpers may not have been exact aliases. If bodyStyle or styleWithWeight applied a different letter spacing or line height, the reward text would shift a little. Each old helper needs a look to confirm it is equivalent before I delete it. Every other caller across the project has to move at the same time, or the build breaks. That includes the StoryScreenContent2 path, which still calls textStyle. A screenshot or style-equality test should pin down that the reward lines and quote render with the same size, weight and colour as before.